The Dutch language code "nl" is written out as a literal in several places where formatters are built. These include the kilometer and display-number formatting and the day-name formatting in DateUtils. The duplication makes it easy for one spot to drift from the others. The Dutch locale language should be defined in one shared place and used everywhere, with the formatting output left exactly as it is now.

Right now `Int.convertFromMeterstoKilometers` and `Float.toDisplayFormat` both build `DecimalFormatSymbols(Locale("nl", "NL"))`, and DateUtils uses `Locale("nl")` for day names. I want the language part to come from a single constant, `DUTCH_LOCALE_LANGUAGE`, in the `nl.zalnefen.android.sportwallet.util` package. The constant probably also serves other files I still need to check for leftover "nl" literals. I'm leaving the country "NL" inline because only the language code is repeated across all three sites, and DateUtils uses no country at all. A shared `Locale` object wouldn't fit both forms without changing the date behaviour.

This should be a pure refactor. The constant must hold exactly "nl", otherwise the grouping dot, the decimal comma and the Dutch day names would all change. The existing tests, or new ones, should pin the examples from the comments. 1234567 m must give "1.234,56". 1234.5f must give "1.234,50", 0.5f "0,50" and 12f "12". The formatted day name must stay capitalized Dutch, for example "Maandag".